When a viewer zooms a photo in with the remote, nothing tells them which keys do what next. Once zoomed, they should get a short on-screen hint saying the arrows move the image, OK zooms further and Back returns to the normal view.

Today a DPAD_DOWN key press in GalleryActivity zooms the current view to the first of ImageZoomController.ZOOM_LEVELS, and Back through zoomController.onKey brings the fit scale back to 1. Nothing on screen says that the key meanings have changed. A TV user who zoomed by accident, or on purpose, probably cannot tell that the arrows now pan and Back leaves zoom instead of leaving the gallery. I want a toast the moment zoom starts. A persistent overlay would have to be laid out and hidden again, and a toast is enough for a one-time hint.

In the existing zoom test I add a check on the latest toast right after the zoom settles. It checks the exact text "Zoomed in: the arrows move, OK zooms further, Back returns", so any wording change shows up. The toast probably needs to appear only on entering zoom, not on each further zoom step. That is still worth a look when I wire it into the controller. The rest of the test, Back returning to scale 1, stays as it is.